The permission request in MySystemFragment passes a bare 100 as its request code, while the result handling relies on a separate field holding the same value. A comment warns the two must stay in step. A sibling fragment has the same problem. The code should be tied together so the values cannot drift apart and results are still matched.

Right now MySystemFragment declares WRITE_PERMISSION_REQ_CODE as 100, but its permission check calls ActivityCompat.requestPermissions with the literal 100 rather than the field. The comment above the field says the two must be equal or the result will not match. That holds today only because someone typed the same number twice. If the field ever changes, the request keeps sending 100 and the result handler probably stops recognising it, so the fragment would silently miss the grant. I'll pass the field itself to requestPermissions. Then the warning comment has nothing left to guard, and I'll drop it rather than leave a stale instruction.

UserInfoFragment has the same pattern in checkPublishPermission, so I'll fix it the same way. While there, I'll remove the redundant String[] cast and replace SDK_INT >= 23 with Build.VERSION_CODES.M. Behaviour stays the same because the value is still 100. A test should confirm that a granted request still reaches the matching branch in onRequestPermissionsResult.